The private message screen can crash when the message-count request finishes after the user has already left the fragment. It also crashes when a 401 arrives after leaving. Late network responses should be ignored quietly once the fragment's views or activity are gone, and should not bring the app down.

The message-count callback's onResponse runs asynchronously. On a 200 it reads likes and comments from the result and updates the tv_zan_num and tv_reply_num badges. On a 401 it calls userService.logout1() and then builds an Intent with getActivity() to start LoginActivity. If the user navigates away before the response lands, the fragment may be detached. Then getActivity() returns null, and the badge views may be null too. That leads to a NullPointerException on setText/visibility, or a failure when setting the intent's class or starting the activity.

Unregistering or cancelling the request when the view is destroyed would be cleaner, but the callback is an anonymous inner class and a local early-return is the smallest fix. So in the 200 branch I bail out when either view or the activity is null. In the 401 branch logout still happens first, which matters regardless of UI state, and only the navigation to login is skipped when the activity is gone. A test should deliver both responses after detach and confirm there is no crash, and that logout1 is still called for a 401.